When an edited image is saved after applying a grey filter, the result should contain only the picture itself, at its original proportions, with the filter covering every part of it. It currently seems possible for extra area or an unfiltered region to end up in the saved file.

The current test decodes the saved bitmap, checks that its width matches `width`, and then samples a single pixel at (2, 2) to confirm that red turned grey. That check is weak. A save that renders the surrounding editor area, adds letterboxing, or applies the filter to only part of the bitmap can still pass, as long as the top-left corner is grey and the width happens to match. The fix itself is in the save or render path in other files, which still needs a look. My guess is that the output is probably sized or filtered from the view instead of from the image's own bounds.

The test should pin down two things. First, the saved width-to-height ratio has to be 2.0 within 0.05, which I take to be the proportions of the source picture. Second, the grey check has to pass at both the top-left pixel and the bottom-left pixel at `getHeight() - 3`, so a filter that stops short of the far edge fails. I keep the same red-versus-green tolerance for both pixels so that both are judged by one rule.